Test fixtures for host and transporter objects use private-network addresses as their host values. We want every test to use loopback addresses instead, so test data never looks like it points at a real machine on someone's network, while keeping the toString checks exact.

In the VMware transporter test I build a `VmwareTransporterHostInfo` with a private-range host string, then check that `toString()` starts with the wrapped hypervisor host and vmMorId, and contains a fragment echoing that host with the port, port range, maxLoad and username. The value only appears as text. Nothing here seems to need it to resolve, so any literal works, and a loopback address is the neutral choice. The constructor argument and the expected fragment have to change together, or the `contains` assertion fails.

The same swap is needed in the sibling tests that build `HostInfo` and `TransporterHostInfo`, including string-hint and collect-files checks. Where a test uses two hosts, the second gets its own loopback address so the two stay distinct. I could pull the value into a shared constant, but inline literals keep each test readable on its own. The tests should still pin the same toString fragments, with only the host text different.